In DispatchTask's default branch, the check that the owner's size is specified compares the packed value against the bare literal 9205357640488583168L, with a comment explaining it. This is easy to mistype and hard to read. It should use a shared, named definition of "unspecified size".

In the default branch, `DispatchTask` casts `target` to `SizedValueOwner` and reads `size.getValue()` as a `PackedSize`. It returns the owner's `source` only when `packed` is not 9205357640488583168L and `PackedSize.isEmpty` is false. Otherwise it returns null. The sentinel appears only as a raw long with a comment. That duplicates knowledge that probably lives elsewhere too, and any drift between copies would silently break the check.

I'll compare against `SizeConstants.unspecifiedSize` and drop the comment, since the name says the same thing. I still need to confirm that this constant exists, holds exactly 9205357640488583168L, and is a long compile-time constant, so the comparison stays a primitive `!=` with no boxing. Both conditions, the empty check, and the null fallback stay as they are.

A test should pin that an unspecified size yields null, an empty size yields null, and a specified non-empty size yields the source.